Modifier chains throughout the UI code start from an unclear, opaque reference, c0.n_2.b, in place of the standard empty modifier. This makes the code hard to read and review. Every one of these chains should start from the recognizable Compose empty modifier, and layout and behaviour should stay exactly as they are.

In this class, two modifier chains start from c0.n_2.b. One is the 24-high spacer placed between list sections through c_2.h. The other is the 16-padded explanatory text about drafts and made songs through layout.a.l. Other files declare locals typed as c0.n_2 and assign c0.n_2.b to them. That suggests it is the empty modifier object under an unclear name. A reader has to look up what it is before trusting any of these chains.

I am replacing each base with androidx.compose.ui.Modifier.Companion and leaving the arguments alone, so the 24 and 16 values and the composer flags 3510 and 131056 keep their current values. The same substitution is needed in the other composables that use c0.n_2.b. In places where a local is typed c0.n_2, the declared type has to change along with the value. I still need to check that c_2.h and layout.a.l accept Modifier.Companion as their receiver type. A rendering or screenshot check should show the spacer height and the text padding unchanged.